When a second barcode toast is requested while one is still showing, the old message can stay on screen. Cancelling the barcode toast also fails to stop it reappearing. Each new barcode toast should cleanly replace the previous one, and a cancel should stop any further showing.

In andrToastBarcodeShow the code builds the new Toast into the toast field first and only then checks `toast != null` and cancels it. So it cancels the toast it just created, never the previous one. The CountDownTimer that re-shows the toast on each tick is started anonymously and never kept. That means an earlier timer keeps calling show on whatever toast the field holds, and andrToastBarcodeCancel can only cancel the current toast object while the timer goes on ticking. I'll keep the timer in a field. In the show method, I'll cancel the old toast and old timer before creating the new toast, and cancel the timer in andrToastBarcodeCancel too.

Nulling the fields after cancel isn't needed, because cancelling twice is harmless. A test should check three things. Showing a second barcode toast cancels the first one and leaves the new one live. After andrToastBarcodeCancel, advancing time past the countdown produces no further shown toasts.